Code that reads the selected account member from `AccountDtls` still casts every element of `getMemberList()` to `AccountMember`, even though the list already yields that type. These casts and the `AccountMember` imports are now unneeded noise. They make the budget-billing screens and the services harder to read and raise redundant-cast warnings. The code should read members directly, with no change in behaviour.

In this fragment, `BudgetBilling` fills the "location" entry of `billDtl` in two places: the save/edit path and the reset path, which sends "00" amounts with editType "E". Both do it through `((AccountMember) accountDtls.getMemberList().get(Data.Account.position)).getLocation()`. The import of `AccountMember` exists only to support that cast. Elsewhere, `BPPMaintainance` already calls `accountDtls.getMemberList().get(pos).getMemberSep()` with no cast, so the list is evidently typed to `AccountMember` and the cast is a leftover. I plan to drop the cast and the now-unused import here. The same cleanup applies to `LevelizedBilling`, `LevelizedBillingServices`, `ENotificationsServices`, `BPPMaintainance`, the daily usage graph fragment and the other callers, so no file keeps a stale import.

I'm not changing the return type of `getMemberList` or adding a helper such as a "current member" accessor. That would touch more surface than this cleanup needs. Removing a no-op cast can't change runtime behaviour. If some element were not an `AccountMember`, the access would still fail at runtime, just as the cast would have. A check should confirm the project builds without unused-import or redundant-cast warnings. It should also confirm that the "location" value sent in both `billDtl` maps is the same as before for a given `Data.Account.position`.